Code throughout the project reaches the shared preference store in inconsistent ways. Some places use `PreferenceStore.instance`, some use `Companion` setters, and some use a static `getIntDefault` helper with extra arguments. Everything should go through one singleton accessor so the store's API stays uniform and call sites keep compiling.

Right now `AbstractRecordExporter` reads its saved list through `PreferenceStore.instance.getString(...)` in the constructor and parses the JSON with gson. After adding a key to `codeTwo`, it writes the list back through `PreferenceStore.instance.putString(...)`. The store is being settled on a single `INSTANCE` accessor. Other classes (`AdNetworkSlot`, `AdCounter`, `ConfigStore`) are moving from `instance`, `Companion.setX` and the `getIntDefault(..., 0, 2, null)` helper to `INSTANCE.getX`/`putX`. Once `instance` is gone, this class would no longer compile, so both of its references have to follow.

This is only a rename of the receiver. The keys, the empty-string default, the `length() > 0` guard, the gson round-trip and the `!isAdded` check stay exactly as they are. A test should check that a list written through `putString` is read back intact by a fresh exporter's constructor. I should also grep for any remaining `PreferenceStore.instance` or `Companion` uses in files I haven't touched yet.